The red cabbage indicator screen (lesson 5, topic 3, screen 2) has no check for what happens when a learner taps Reset while an acid pour is still animating. If that leaves stale state behind, later acid pours can be dropped or land on the wrong colour. We want a guarantee that after such a reset, five acid pours still bring the beaker to the last of its colours.

The scene is a libGDX ColourfulMagic listener that owns a stage with an acid button in its acidBtn field and a Reset TextButton that is not kept in a field. Its progress through the colours lives in a private int, currentIndex. Each acid pour plays over time, and a Reset tapped mid-pour has to reconcile with that running pour, probably through a busy flag or a pending action that must be cleared. The screen code does not change here. What I need is a regression test that fails if the order "pour, reset at once, then pour again" ever wedges the scene or lets the old pour move the index after the reset.

The test opens the screen and finds the GdxView. It then waits, in 500 ms idles up to 30 times, until the stage is the input processor, because taps sent earlier are lost. I find Reset by its label among the stage actors, since it has no field. I tap acid, then Reset right away. Next I do five acid taps, each followed by a 1000 ms idle so each pour can finish. Finally I read currentIndex through the reflective field helper and expect 0. That pins the end state rather than the timing, so the test stays robust to small changes in animation length.